When a tab-separated list in a dialog starts with a header row, the header can be tapped and selected like a real choice, and every row below it reports an index one too high. Picking a row should give its position among the real choices, and tapping the header should select nothing.

DialogTabList splits the text on newlines and, in itemsIndexed, feeds the raw LazyColumn index to both the selected check and onSelect. When header is true, the first item is the header. That means tapping it calls onSelect(0), and every data row is shifted by one against what the caller means by selectedItem. The comment in DialogTabListItem even says the header is still a clickable card like the other rows.

I'll derive a row index that subtracts one when header is set, compare it with selectedItem, and only call onSelect when the row is non-negative. The header keeps its card, so the layout stays the same; it just does nothing on tap and can't show as selected. That is easier than pulling the header out of the list. Callers that adjusted for the offset themselves probably need a look. A test should check that with a header, tapping the first data row reports 0, tapping the header reports nothing, and without a header the indices are unchanged.